The weather card on the dashboard, along with the header weather and clock, speed text and other readouts, reads activity data through a reflective lookup of a field named "a". The field's real name is "activity". Those readouts need to find their data again.

In DashboardChoices, both weather branches pass MapSupport.get(canvas, "a") to CompactWeather.draw. One branch sits inside the try that returns false on an exception. The other is the left-card path. The view's activity reference is probably exposed as "activity" now, so the lookup of "a" throws or finds nothing. The card then falls back or silently draws nothing. The same "a" literal is spread across HeaderControls, ReadyLayout, MapExpansion, StyledCards and DashboardLayout, and each one feeds weather, clock, speed or road advance.

I'm going to keep the call sites as they are and change every literal to "activity". I'm not adding a fallback that tries both names, because an old name hanging around would only hide later drift. A stale comment in StyledCards still says the "a" field, so it should be fixed too. The other files that change along with this may hold more "a" lookups, and those still need a look. A test should pin down that MapSupport.get(view, "activity") resolves on the real view. It should also check that weather and speed render instead of swallowing exceptions.